In the second-hand car list, scrolling makes rows show data that belongs to other cars. A car with no photo can show another car's image. The "state" icon stays visible on rows that shouldn't have it. The province/mileage/plate line and the price can keep text from a different car. This misleads users about prices and vehicles. Each row should show only its own car's data: the placeholder image when there is no photo, no icon when the ids differ, and empty text where there is nothing to show.

This is a RecyclerView adapter, so the holders are reused. The bind code sets view state only on the "positive" branches. It loads the image through GlideUtils only when the URL is non-empty and not EMPTY_NULL. It makes imagte_state visible when TextUtils.equals matches getDisposerId and getFinanceCompanyId. It sets tvItemProvince only when the joined string ends with LINE. It sets tvItemJiage only for visitors, special-price cars or quotations 1 and 2. In every other case the recycled view keeps whatever the previous car put there. That stale state is the bug.

The fix I'm going with is to give every conditional a matching reset. A missing URL sets R.mipmap.no_car_img directly. Ids that don't match hide the icon with GONE. When no part of the location line is present, the text is cleared. For the price, I clear it once before the special-price and quotations checks, and they then overwrite it. That one reset covers every fall-through path, including an unknown quotation value or a missing price, without adding an else to each nested branch. I could instead clear everything at the top of onBindViewHolder. But keeping each reset beside its condition makes the intent readable.

I also update the comments that promise the old behaviour ("leaves the price text as it was", "only set when at least one part is present"). Edge case: both ids null still counts as equal, so the icon still shows. That behaviour is unchanged here. The visitor branch still masks the price. I should check whether Glide might finish a pending request into a reused ImageView after setImageResource. That probably needs a clear call, and it's worth checking in GlideUtils. A test should bind a full car, then rebind the same holder with a car that has no URL, different ids, no location parts and an unknown quotation. It should assert the placeholder image, the GONE icon and empty texts.